The view binding classes for our layouts, starting with the search filter binding, rely on unclearly named types: an interface C.b_2, annotations b.M_2 and b.O_2, and a lookup helper C.c_2.a. Code and tools that expect a standard AndroidX ViewBinding can't treat these classes as bindings, and lint and Kotlin callers can't read their nullability. These classes should use the standard AndroidX view binding contract, nullability annotations and child lookup instead. Their behaviour must not change: the same views are bound, the same lookup order is kept, and the same missing-view reporting applies.

Today SearchFilterBinding implements C.b_2 and overrides getRoot, returning the ConstraintLayout root. Every field, constructor parameter and factory method carries b.M_2, and the optional parent in the three-argument inflate carries b.O_2. Inside bind, each child comes from C.c_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the ID of the first view that could not be found. The shape is already that of a standard binding: a private constructor, inflate overloads, and bind as the only creator. Only the names it depends on are unclear, and nothing outside knows what they mean.

The fix is to point these classes at what they evidently stand for. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, and b.O_2 becomes androidx.annotation.Nullable, since it marks the one parameter documented as possibly null. C.c_2.a becomes ViewBindings.findChildViewById. With these in place, lint and Kotlin see real nullability, and any helper that takes a ViewBinding accepts these classes. This file already spells the old types fully qualified, so I keep that style and write the AndroidX names in full. That avoids touching the import block. TabListBinding2 used imports for the old names, so there I swap the imports and use the short names. I do not want to rewrite bind into a chain of plain findViewById calls or restructure the labelled block. The labelled-break pattern and the comments about lookup order are deliberate, and the only goal is to change the dependencies.

The risky spot is the lookup helper. Before I swap it, I need to confirm that C.c_2.a really searches the way ViewBindings.findChildViewById does. The AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root view itself. If the old helper also matched the root, any binding whose field is the root cast to its own type would now fail to bind. HouseSeekBinding's comment says mainContent is the root, so I check how that class obtains mainContent before assuming it is unaffected. In this file no field is the root, so that case does not arise here.

Everything else in bind stays as it is. The lookup order is unchanged: filterContainer, searchInput, filterButton, clearButton, titleText, resultList, spacer. The clearIcon field stays bound from R.id.clearButton, as its comment requires. Inflate still inflates with parent and attach set to false, then hands off to bind. The casts stay the same, including the project's own ClearEditText and FilterImageView. Only the type of the result passed to them changes.

The same substitution has to reach every binding class that uses these names: TabListBinding2, HouseSeekBinding, ImageTextRowBinding and the others. If any class is missed, it keeps compiling against the old types while the rest move on. Once every class is migrated, I search the project for remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2. If nothing uses them, they can go. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to confirm that.

A test should inflate search_filter and check three things. The result is a ViewBinding, getRoot returns the ConstraintLayout, and all seven fields are non-null and of the expected types. It should also pin clearIcon to the view with id clearButton. Removing one child from the layout, say resultList, should still report that ID through the existing failure path after the block, and not some later one. Finally, inflating with a parent and attachToParent true should add the root to that parent exactly once.